The coroutine job classes such as CollectHintJob and BannerPreloadJob cast their scope argument to CoroutineScope inside invoke before calling create. They import that type only for this cast. The cast adds nothing, so we want these classes cleaned up. Behaviour should not change.

In CollectHintJob, invoke takes an Object scope and an Object continuation. It casts scope to CoroutineScope, passes it to create, and then runs invokeSuspend with Unit.INSTANCE. The class implements Function2 with an Object first parameter. That suggests create probably accepts an Object there as well, and if so the CoroutineScope cast is dead weight. That cast is the only reason kotlinx.coroutines.CoroutineScope is imported. I'll drop the cast and the import, and keep the Continuation cast, since create needs a Continuation.

I'll make the same edit in BannerPreloadJob. Other files in the same pass get similar cleanup, such as unused PaintingTaskListActivity.isVisible locals and a redundant ApiClientHolder.get() call before the like upload. I should confirm that create's first parameter really is Object in each job, or the build will fail. There is one edge case. A scope that isn't a CoroutineScope would throw ClassCastException today and would now pass straight through to create. A test should check that invoke still runs the job body with a real scope.